In the dispatch cases of DelegatingFunction, the composer argument is cast to an unclear type named vj1. The remembered content lambda is typed as ColorPickerState, which tells a reader nothing about what it is. Other files now describe the composer as Composer and remembered composable content as ComposableCallback. This class should use the same names, so that readers can follow the composition code across classes and the casts agree with what the callees declare.

Each case of DelegatingFunction's invoke switch casts p1 to vj1 and passes it to the content helpers, and case 0 also calls Q and T on it. Case 0 also stores the result of ComposeRemember.remember in a ColorPickerState local and passes it to SwitchRow.content. Elsewhere the composer is now Composer and remembered composable content is ComposableCallback. Examples are EmojiPickerContent.Content, MaterialColors.dynamicTheme and the UiHelpers transition fields. So the vj1 and ColorPickerState names here are out of step. ColorPickerState in particular is misleading, because the value is a composable callback and not picker state.

The fix is to retype the five composer locals in cases 0 to 4 to Composer and the case 0 remember result to ComposableCallback. This assumes the remember helper and SwitchRow.content now return and take that type, and I still need to check that. I am leaving the method calls on the composer alone: Q and T stay as they are, even though ComposeContentLambda calls shouldExecute and skipCurrentGroup. The Composer type used here has to expose Q and T, or this class will not compile. That needs checking, not assuming. Wrapping or adapting the old types would only add indirection for what is a naming change.

Behaviour must not change. The skip check (changed & 1 together with (changed & 3) != 2), the remember key -1412606807, the 196608 and 30 flags, and the ComposeIntConst.updateFlags(1) arguments all stay the same. A compile of the whole project is the main guard. A test should confirm that case 0 still skips when the low two bits of changed are exactly 2 with bit 0 clear, and otherwise renders content.